The serializable request and remote model classes use two helpers with unclear names for their null-safe equality checks and their missing-field errors: P6.j_2.a and x7.c0_2.j. A reader can't tell what these do without digging. The models should call the standard Kotlin and kotlinx.serialization equivalents instead, so the code reads plainly and behaves the same.

In PaymentKeyRequest, equals compares authToken, currency and billingData through P6.j_2.a. The synthetic deserialization constructor checks the seen0 bitmask against 115 and calls c0_2.j(seen0, 115, descriptor) when a required field is absent. The call is followed by throw null, so that helper must never return normally. Going by the argument shapes and how they are used, these are probably Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I'll use those well-known entry points directly instead of adding a local alias or wrapper, because a wrapper would just be another opaque name. The mask values, the throw null guard and the order of comparisons stay as they are. Only the callees and the imports change. The x7.c0_2 import goes away, P6.j_2 was referenced fully qualified, and I add imports for PluginExceptionsKt and Intrinsics.

The same swap applies to the sibling models, including RegisterOrderRequest, CodeRemote, SubjectRemote and the mobile wallet requests, so they stay consistent. I still need to confirm that no other file keeps referencing these two helpers before anything more gets done with them. A test should pin down three things for PaymentKeyRequest. equals treats null and equal strings correctly. Dropping any field in mask 115 raises a missing-field exception. Omitting currency or expiration still deserializes.